The chat tab test that is supposed to prove the tab lists conversations and opens the one tapped only ever sets up a single conversation. It taps the staff member's name, so it cannot show that each row opens its own conversation. A bug that always opened the first or only conversation would still pass. The test should cover at least two conversations with the same professional, tap each one by its content, and check that the conversation opened is the one tapped.

Right now `theChatTabListsTheConversationsAndOpensTheOneTapped` has `staffWrites` post one message into "CH-1". It then clicks the node whose text is the staff name and asserts that the started `ConversationActivity` carries a `ConversationActive` extra with id "CH-1". With only one conversation, the "opens the one tapped" part of the test name is never really exercised. `staffWrites` hardcodes "CH-1" in two places: the `ChatClient` it builds and the `ConversationsService.messages` poll that waits for delivery.

I want `staffWrites` to take the conversation sid, defaulting to "CH-1" so other callers keep working. Then I can seed a second conversation with `backend.chat.openConversation("CH-2", MEMBER, staff, 3)` and have staff write a distinct message into it. I'm not sure what the trailing 3 means to `openConversation`, so I need to check its signature. Both conversations now share the same professional, so clicking by staff name would be ambiguous and `onNodeWithText` would probably fail on multiple matches. Clicking the last-message preview text ("Your plan is ready", "Your diet too") picks each row unambiguously. This assumes the list rows show that preview, and the existing wait on "Your plan is ready" suggests they do.

After the first click I keep the existing assertions on the class name and on id "CH-1". Then I click the second preview and read the next started activity from the shadow application, asserting its extra id is "CH-2". Because `nextStartedActivity` consumes the queue, the second read returns the second launch. The test therefore fails if the rows map to the wrong conversation or if every row opens the same one.